When a user rates the app below four stars in the rating dialog, the feedback dialog should stay on screen so they can actually write their feedback. Today it appears to vanish along with the rating dialog, so low ratings never reach us. This dialog also needs to build against the now-generic dialog base class and the renamed click helper used across the app.

Right now the rating button's click handler checks `ratingBar.rating`. Below 4f (so 3.5 counts) it shows `FeedbackDialog` on `childFragmentManager`. Otherwise it opens the store through `AppUtils.openAppStore`. Either way it then calls `dismissDialog(false, false)` and invokes `onDismissCallback`. The problem is that the feedback dialog is a child of the rating dialog. Dismissing the rating dialog right afterwards almost certainly takes the child down with it. I'll show it on `parentFragmentManager` instead. The settings screen now opens the rating dialog through its own `childFragmentManager`, so the feedback dialog becomes a sibling owned by that fragment and outlives the rating dialog. I'd rather do that than delay or skip the dismissal, because the rating dialog should still close immediately.

Several things have to change alongside this. `BaseDialogFragment` is now typed by its binding, so the class declares `BaseDialogFragment<DialogRatingUsBinding>`. The `bind` extension is used as `bindClick` now. The opaque `dismissDialog(false, false)` becomes the standard `dismiss()`, matching what `FeedbackDialog` does. The existing `binding` casts can stay for now. The null-context path stays as it is: nothing opens, but the dialog is still dismissed and the callback still fires. A test should pin down four things. A rating of 3.5 leaves `FeedbackDialog` added in the parent manager after the rating dialog is gone. A rating of exactly 4 opens the store instead. The rating dialog is dismissed in both cases. `onDismissCallback` runs once.